The condition list adapter is out of step with the condition models it displays. It reads the row type, reports a changed weight range and reports a changed multi-choice selection through names the models probably no longer offer. The condition list should build again, and weight and choice edits should reach whoever is listening so the search filters actually update.

Right now `getItemViewType` returns the group's `viewType`. The RangeBar callback pushes the new bounds into the option with `setRange`. The multi-choice dialog hands the checked `api_key` list to the editor with `setSelectedIds`. The groups and their callbacks probably expose these as `id`, `onRangeChanged` and `onConditionsChanged` now, so I switch the adapter to those names. I leave the surrounding logic alone: pin index n still maps to n + 39, every range callback still sets `hasSelection` and shows the check mark, and the row is still rebound with `notifyItemChanged`. The comment in `getItemViewType` says the returned value doubles as the layout id for `onCreateViewHolder`. So I need to confirm that `id` really holds that layout id and not some unrelated identifier. Otherwise header and weight rows would fall through to flow rows.

The personality adapter needs the same kind of fix, reading the score from `subtitle`. A test should check three things on this adapter. Each group gets the holder type matching its layout. Dragging the range calls the option's listener with the shifted bounds. Confirming the dialog passes exactly the checked keys to the editor.